After the Stahlpilz dialog closes, whether by confirming or by command "216", the graphics listener sends focus back to the main GUI with a bare literal 1. That number is opaque. It should use a named focus target for the customer position-name field so the intent is clear.

In extendedActionPerformed, both branches that dispose mStahlpilzDialog call mMainGUI.setFocus(1). The comment says "focus goes to target 1", which says nothing about what target 1 is. The rest of the code suggests it means the customer position-name field. A magic number like this is hard to check against setFocus and breaks quietly if the target numbering changes. I'll use a named constant in ADefines, FOCUS_POSITION_NAME_CUSTOMER, and import ADefines here. That constant must hold the value 1 so behaviour stays exactly the same, and I still need to confirm that in ADefines. I could add a local constant in this class, but a shared ADefines entry lets other callers of setFocus use the same name.

Both the confirm path and the "216" path need the update so they stay consistent. Other places that pass raw numbers to setFocus probably deserve the same treatment, but that needs a separate look. A test should check that closing the dialog by either path still focuses the customer position-name field.